The result handlers for the app list and saved-folder screens have misleading names. Some classes are named for the wrong role: a load-more page handler is called a "failure callback", and a first-page handler is called a "success callback". Their field "holder" actually holds the request task. I want names that say what each handler does, so the code can be followed and tested without guessing.

Right now AppListResultHandler keeps its AppListTask in a field and constructor parameter called holder. In onSuccess and onFailure it copies that into a local also named holder, then reads binding from it, and in onSuccess also fragment. The object is the task that issued the request, not a view holder, so I'm renaming the field, the parameter and the locals to task. Behaviour doesn't change. The refresh-finish calls, the visibility switching between layout and rv, and the parse-failure logging all stay as they are. The rename has to be consistent so no stale holder reference is left in either method.

The sibling handlers have the same field, and some of their class names are wrong. AppListDefaultResultHandler and LanzouFailureCallback both handle load-more pages, so they become AppListLoadMoreHandler and LanzouLoadMoreHandler. LanzouSuccessCallback handles the first page, so it becomes LanzouFirstPageHandler. I'm keeping the class name AppListResultHandler here. Every construction site needs updating, including CloudTest and probably the fragments or tasks that create these handlers, which I still need to check. The existing tests should pass unchanged except for the new names.